Screens that need a signed-in user have no shared way to ask a guest to log in. MainActivity has its own prompt for this, but every other screen, including the new chat screens, would have to build its own. Each screen should be able to show the same login prompt as MainActivity when it needs a login. The prompt shows the title, the line "世界很大  上车才能去看看" and a single "去登录" button. The button closes the prompt and opens the login screen in the same way as before.

BaseActivity is the parent of the new chat screens, such as CircleDetailActivity, UserSetActivity and AddFriendActivity. In its setup it already creates shared UI pieces like waitDialog, and it registers with EventBus and sets up retrofitService. It has no login prompt, though. Only MainActivity builds one, so a subclass that finds the user logged out has nothing to show. I'll add a protected NormalDialog field to BaseActivity and build it in the same setup block that creates waitDialog. It gets one button labelled "去登录", the title shown, and the same content text MainActivity uses. Clicking the button dismisses the dialog and starts LoginActivity with the Param.Login extra set to "1". That is probably the extra MainActivity sends, which should be confirmed.

I'm building it once here, next to waitDialog, so every screen shares one prompt and its wording can't drift. The other option is a helper in each screen, and I'd rather not. The dialog is only built at setup and never shown automatically, so screens that don't need a login behave as before. A subclass that already has its own field named `dialog` would now hide this one, so subclasses need a check. MainActivity itself may be able to drop its copy later. A test should pin down that calling dialog.show() and tapping the button launches LoginActivity with Param.Login equal to "1" and closes the dialog.